The side bar list adapter listens for login, logout and project-update broadcasts by spelling out each action name as a raw string, both when it registers the filter and when it dispatches in its receiver. The same names are repeated across other adapters. A typo or a renamed action would silently stop the side bar from refreshing or clearing. The adapter should refer to these actions by the names their owning models define, with behaviour unchanged.

Today startReceivingBroadcasts registers four hand-written actions: PROJECTS_UPDATED, USER_LOGGED_OUT, USER_LOGGED_IN and USER_WILL_LOGOUT, all under the "com.garvero.timedoctor.model." prefix. The receiver's switch repeats them: login and project updates call configureForCurrentUser, and both logout actions call clearSections. Nothing ties these strings to whatever the senders broadcast, so the compiler cannot catch drift. I am pointing both places at ProjectModel.PROJECTS_UPDATED and at the three UserModel action fields, in the same sweep as ProjectsAdapter, CategoryEditingAdapter and TaskAdapter. Each of those moves to the same model fields, so this adapter stays consistent with them rather than keeping its own copy of the names.

Because the fields serve as switch case labels, they must be compile-time constants, meaning static final Strings set from literals. Their values must match the old literals exactly, or the filter and the senders stop matching. I still need to confirm both points on UserModel, including USER_WILL_LOGOUT, and on ProjectModel. I also need to check whether this file has to import those classes, as several of the other adapters do. The only behaviour change is meant to be none. A test should broadcast each of the four actions and check that the login and project ones rebuild the sections. It should also check that both logout ones leave the list empty with a count of 0.